The room interface's method names don't match what the methods do. The method called `queryRooms` deletes the room, `removeDevices` adds devices to it, and `queryRoomById` and `removeRooms` add groups. Callers and tests that read correctly by name end up doing the opposite. Rename the interface and its methods so every name says what the call does.

In `RoomModelImpl`, `queryRooms` calls `roomApi.removeRoom` for this room. `queryRoomById` adds a group through `relationApi.addGroup`, and its parameter is confusingly named `deviceId`. `removeRooms` and `removeDevices` both call `relationApi.addRelations`, for groups and devices respectively. The javadoc comments on the interface describe the misleading names rather than the behaviour. That is why the test reads as if it removes devices and then queries rooms, while its assertions check that `roomId` becomes 77 and that the room disappears.

I'll rename the interface to `RoomModel` to match the impl class. The methods become `removeRoom`, `addGroup`, `addGroups` and `addDevices`, and their doc comments and parameter names change to match. The `updateRoom` parameter and the local variable in `addGroup` also get clearer names. The behaviour stays exactly the same, so the test only needs its calls renamed to the new methods. Its existing assertions, covering device room assignment, removal and room deletion clearing `roomId`, pin that down. Other callers of the old names probably still need a look.